If the floating menu button is hidden right after it is asked to show, the show that was already queued still runs, and the button appears anyway. A hide issued before the queued show runs should cancel that show, so the button stays hidden as requested.

Right now, the show path posts a Runnable to the activity's decor view, and that Runnable calls floatWindow.show() whenever it runs. hide() returns early unless isShowing() is true. That means a hide that arrives after the post but before the Runnable runs does nothing, because the window is not showing yet. The queued show then runs and displays the window. I'll make hide() key off floatWindow being non-null, so a pending window also goes through detachFromWindow(). I still need to check that detachFromWindow() works on a window that was never added.

In the Runnable, I'll capture the current floatWindow in a final local and call show() only if that same instance is still the field. Comparing identity, not just checking for null, also covers a hide followed by a fresh show. In that case the stale Runnable must not show the new window early or twice. This is probably why detachFromWindow() clears or replaces the field, which I should confirm. A test should request a show, hide before idling the main looper, then idle and assert that no FloatWindow is attached.